CategorySelectedEvent checks its parameter and compares fields through helpers that live in a cart screens file, which has nothing to do with analytics events. The event should use the standard Kotlin runtime null-check and equality routines instead. That way it no longer depends on unrelated app code.

Right now the CategorySelectedEvent constructor calls checkParameterNotNull("category", category), and equals compares the category fields with equalsNullable. Both are static imports from app.cart2.ComposeScreensKt. That ties an analytics event to a cart UI file for no real reason. The same pattern shows up in the password models and CaCertificateStore, so I'm moving all of them together. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I use them rather than writing yet another local helper.

One trap: the argument order flips. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped with care. Otherwise the name gets null-checked and a null category slips through. areEqual keeps the same symmetric, null-tolerant meaning as equalsNullable, so equals and hashCode should behave as before.

Tests should pin down two things. Constructing the event with null still fails, with the message naming "category". Two events with equal categories compare equal, and events with different categories do not. After all callers move over, the cart helpers probably need a look to see whether anything still uses them.